The StreamTape resolver object is named like a site source. In fact it is a host client that resolves an embed page into a playable link. Other misleading names sit alongside it: LosMoviesProvider, Site123MoviesSource2, and vague locals such as hUrl and tempIdx. These names make the code harder to follow. The wanted outcome is consistent, descriptive names with unchanged behaviour, and tests that still pass.

StreamTapeSource is an object that fetches an embed page. It uses GET only when the method is exactly lowercase "get" and POST with form data otherwise. It pulls the eolink innerHTML string, joins the concatenated pieces, and prefixes protocol-relative or root-relative results. The object sits with the host resolvers (MixdropClient, VidozaClient), not with the AnimeSourceBase sites, so "Client" fits. Renaming beats adding an alias, because an alias would keep both names alive.

The host tests in HostResolversTest call StreamTapeSource.fetchLinks directly, so they need to point at StreamTapeClient. TitleActivity's imports and its host dispatch, plus the LosMovies and 123Movies test classes, change with it. The tests should keep pinning the same behaviour. One case is the joined "//tape.to/get_video?id=1" + "&token=t" becoming an https link that carries the original url and referer, with the Referer header forwarded. The other is an empty list when the page has no body.